The progress bar skin still refers to the marker style enum by its old name, MarkerStyle. The shared type has been renamed to MapMarkerStyle, so this file no longer lines up with the rest of the project. Update the progress bar renderer to use the new name. Behaviour must stay exactly as it is: the same progressBarMode strings pick the same marker style, and missing or unknown modes still give the default.

In draw, ProgressBarSkin reads skinElement.getProgressBarMode() and lowercases it with Locale.ROOT. A null mode is checked before the switch, because switching on a null string throws, and it gives DEFAULT. "tall_marker" and "tall-marker" give TALL_MARKER. "no_marker" and "no-marker" give NO_MARKER. Anything else falls to DEFAULT. All of this uses MarkerStyle, which is now called MapMarkerStyle in the shared code. It is probably the same enum with the same constants. Related files are making similar reference updates, such as moving from Results.throwIfFailure to ResultKt.throwOnFailure. So the fix here is to update the reference, not to add an alias or a mapping layer.

I only change the local variable's declared type and each constant reference. The lowercasing, the null guard and the case labels stay as they are, so both hyphen and underscore spellings are still accepted. Further down, markerStyle is probably passed to something that expects the enum type. That call site needs a look so I can confirm it now takes MapMarkerStyle. A test should pin down the mapping. Null, an unknown string, and mixed-case input such as "Tall-Marker" should each give the expected constant, and all four accepted spellings should give TALL_MARKER or NO_MARKER as before.